The generated DI factory classes, SharedCartHorizontalViewHolder_Factory_Factory among them, still import `Provider2` and `Factory` from odd, inconsistent packages (`provider`, `factory`, `kg`, `pf`). They should instead use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, so they line up with the rest of the Dagger-based dependency setup. The aim is for the constructors and the `create` method to accept ordinary injection providers. The factories' behaviour must stay as it is: every `get()` still yields a new instance.

SharedCartHorizontalViewHolder_Factory_Factory implements `Factory<SharedCartHorizontalViewHolder.Factory>`. It holds three providers, for `ITranslationProvider`, `IUserRepository` and `IAppStateRepository`, and takes them through both its constructor and its static `create`. Today both the provider type and `Factory` resolve to `provider.Provider2` and `factory.Factory`. Why those packages are named that way is unclear. Sibling factories import the same pair from `kg` and `pf`, so the codebase has no single agreed provider type. These classes are probably wired by Dagger-style component code, and that code would hand in `javax.inject.Provider` instances. A provider type of its own doesn't match.

The fix is narrow: import `javax.inject.Provider` and `dagger.internal.Factory`, then retype the three fields and the parameters of the constructor and `create` to `Provider<...>`. I could keep `Provider2` and write an adapter around it, but that would keep the non-standard type alive in every signature. I could also have each factory accept both types, but that doubles the API. A straight swap is simpler. It also matches the same edit in SharedCartViewHolder_Factory_Factory, RequestDetailViewModel_Factory, ArticlesByIdsViewModel_Factory, DrawerViewModel_Factory and the other factories that change alongside this one. The `get()` body and the nested-factory construction stay untouched.

Every caller that builds these factories with `Provider2` arguments has to move to `javax.inject.Provider`. That most likely means component or module code, which still needs checking. The old `provider`/`factory`/`kg`/`pf` types may become unused afterwards, and I still need to look at that. The project also needs `javax.inject` and Dagger on the classpath. A test should call `create` with simple `javax.inject.Provider` lambdas, check that `get()` returns a non-null `SharedCartHorizontalViewHolder.Factory`, and check that two `get()` calls return distinct instances.